The GUI tests cannot drive notes or the wish cart yet. Nothing lets a test delete a row by pressing a table cell, or pick a reminder date in the date dialog. The tests should cover this, including that reminder dates are stored as yyyy-MM-dd strings.

The test helpers can already find, click, open and read components, but two interactions are missing. Deleting a note means a mouse press on a cell of the notes table. Setting a reminder goes through the date dialog behind the "..." button. A Robot would be flaky, especially headless. So to simulate the press I select the cell with changeSelection and call mousePressed directly on the table's listeners whose class name starts with "gui.". The filter matters because the event passed is null. Swing's own table UI listeners would probably fail on it, while our panel listeners likely read only the selection. That still needs a look.

For the date, I open the dialog, click ">" and then "15". I build the expected date from a Calendar set to day 15, add a month, and format it as yyyy-MM-dd. I use the 15th because it exists in every month, so there is no month-end rollover. The helper also asserts that the dialog closed.

Since the test compares this string to REMINDER_DATE, NotesDialog and PurchaseWishCartDialog need to store the date through Utilities.getSimpleDate.